The meeting-approval list screen is hard to read. Its Context field has a one-letter name, `c`, that tells a reader nothing, and its message handler checks `msg.what` against a bare `0` rather than a named value. Other screens in the app are getting the same kind of readability pass, with magic numbers and cryptic names replaced by meaningful ones. I want this screen to match. Behaviour must stay exactly the same: list loading, local caching, long-press delete, opening an item, and the back-key return to the main view.

`ViewHysp` keeps a `Context` field called `c`. It is assigned `this` in the setup code just after `hysp_wflw` is found. It is then used everywhere a context is needed: `UserUtil.getUname`, `DBServer.deleteTB(…, "hysp")`, `HyspServer.searchHyspIfExist` and `addHysp`, the `AlertDialog.Builder` on long-press, the intent to `Hyspnr`, and the intent back to `MainView` in `onKeyDown`. The handler's `handleMessage` only acts when `msg.what == 0`. Neither `c` nor `0` says what it is, which makes this class slower to read than it needs to be.

I'll rename the field to `context`, the name the tab fragments already use for the same purpose. I'll also compare `msg.what` against `COMPLETED` instead of the literal, which is the name `ViewGWSP` uses for its network-done message. `COMPLETED` is probably already declared in this class, since the sending side presumably needs it. I still need to confirm it exists here and that its value is `0`. Otherwise the handler would silently stop reacting to the network thread. I also need to check that `networkTask` posts its message using the same value.

There are other ways to do this. I could drop the field and use `ViewHysp.this` at each call site. I could also call `getApplicationContext()` where a plain context is enough. Both would touch more lines and change meaning slightly: the dialog builder needs an Activity context, not the application one, so swapping types risks a window-token problem. A straight rename keeps the same object, the activity itself, flowing everywhere, so behaviour cannot drift. The `this.c` form in `onKeyDown` becomes `this.context`. That is slightly redundant, but it is harmless, and I'll leave the style as it is.

Every reference to `c` in the class must be updated, including ones outside the parts I'm focused on, such as the long-click handler inside the handler's adapter setup and any other methods further down. The compiler will catch any I miss, because the old name will no longer exist. I'll also check that no local variable or parameter named `context` shadows the field in an inner class. In the anonymous listeners, `context` resolves to the outer field, so I'll check that no listener method has a parameter of that name. The other changes going in alongside this one, such as `Color.WHITE` in `ViewDBSY`, `Toast` length constants and `XYB`/`XZGW` in `ViewGWSP`, and clearer array names in the fragments, are independent and need nothing from this file.

A behaviour-preserving refactor is best pinned down by checking what the user sees. After a refresh the list should populate from the server. On the first page (`num == 0`) the `hysp` table should be cleared and then refilled. A long-press should show the delete chooser. Tapping a row should open `Hyspnr` with the serialized `Hysp`. Back should return to `MainView`. A test that feeds a fake result string to the handler with the completion code would confirm the `COMPLETED` comparison still matches what the sender uses.